The cartesian product output is wrong: instead of pairing every entry of each list with every entry of the others, all lists step forward together, so the result is a zip and most combinations never appear. It should yield every combination, with both rows of a user entry still coming from the same entry.

Inside the per-column loop, after a value is added to `current`, the code bumps `currentIndexes` for that column whenever `objectChanged` is false. Every column therefore moves one step after each name row, in lockstep. Each column only wraps on its own through the `else` branch that puts it back to 0. That gives a diagonal walk through the lists, not a product. Bumping inside the loop also changes the index state while the row is still being built. I want the indexes to move only once the row is complete, after `results.add(current)`, and still only on the name row, so the iban row of the same entry reads the same positions.

So I'll add an odometer-style step: start at the last list, add one, and if it is still below `listSizes` stop there. If not, set it to 0 and carry into the list before it. Lists with no key in `currentIndexes` are skipped. Once every index has wrapped, all of them are back at 0. Whether the outer loop stops at that point, and how it relates to the existing reset branch, still needs a look. A test should check that lists of sizes 2 and 3 give all 6 distinct combinations, with the last list changing fastest. It should also check that each name row and its iban row share the same entry.